The full-screen video path in ClickHandler2 uses its own imports and method names for the window-insets helper, and these no longer match the other screens. It should use the one shared helper API, so that every full-screen view hides the system bars the same way.

Right now ClickHandler2 imports ViewHelper and WindowInsetsHelper from app.ui4. It calls applyBehavior() and then setAppearance(7) on whichever styler it builds, InsetsWindowStyler or LegacyWindowStyler. The other call sites that do the same black-bars, full-screen setup are being moved to one helper, app.window.WindowInsetsHelper, with ViewHelper in app.view. They call setSystemBarsBehavior(2) and hide(7). So this file's imports and calls need the same move, or it will drift from the rest and probably stop compiling once the old names are gone.

I keep the order of calls as it is: set the behavior, paint both bars black, set the light status bar, then hide the bar types with mask 7. The rewrite belongs here and not in a local adapter, because the siblings already use the shared names. A test should check that both styler branches get behavior 2 and hide(7) once the bars are colored.